Logging in to the NBAPI fails for any EMS user whose name contains a space, such as "studio admin". It also fails for names with other characters that are not allowed in a URL path. Users like "admin" work fine. The login call to the EMS and the user lookup that follows it should both work for such names, so that every valid EMS account can use the NBAPI. A test should confirm that "studio admin" with password "admin" can reach an array endpoint and gets a 200 back.

In RestAuthenticationProvider, the login URL is built by appending authentication.getName() raw to "/api/authentication/login/". getUserByName then appends the username raw to "/api/user/". Both strings go to RestCaller as URL patterns. A space, slash, question mark, '#' or '%' in the name therefore goes straight into the path. Depending on how RestCaller turns the pattern into a URI, that probably either throws or sends the request to the wrong path. Either way the EMS never sees the right user, and the login falls through as failed.

The fix is to percent-encode the name as a single path segment at both points, using Spring's UriUtils.encodePathSegment with UTF-8. Segment encoding is the right choice, not full-URI or query encoding, because a slash in a name must become %2F and not split the path. Only the name is encoded. The "{IP}" placeholder and the port stay as they are, so the pattern substitution is untouched. One risk still needs a look: if RestCaller encodes the pattern again, "%20" would become "%2520". The test EMS stub matching on the decoded path will catch that. The username passed to getUserByName stays unencoded, and I encode it there rather than at the call site, so no other caller can forget.

For the test, the stub EMS accepts login and user lookup for both "admin" and "studio admin". It echoes back the username taken from the path. A call with "studio admin"/"admin" to an arr1 endpoint should return 200, which shows the encoded path reached the EMS intact.